On the AllGames screen, when the server answers but does not report success, nothing happens. No tabs or pages are built, and the user gets no message, so the screen just looks empty or stuck. The user should be told that the server could not be reached, the same way other screens do, instead of being left guessing.

In AllGames, the background call reads the JSON and checks `success`. Only when it equals 1 does it build the rounds and post `returnRes` to the UI thread. Any other value falls through without posting anything. There is already a `returnError` Runnable, but its `run()` is empty, so even where it gets posted the user sees nothing. The fix is to post `returnError` in an else branch when `success` is not 1. `returnError` should then show a short Toast with "Error conectando al servidor". I'm reusing the existing Runnable and `runOnUiThread` rather than adding a new callback, which keeps it parallel to `returnRes`. The same pattern is going into AllGamesTorneo, TeamHome and the other screens.

This needs the `android.widget.Toast` import. The comment above the `success` check, which says other values post nothing, has to be rewritten. I use the application context so the Toast doesn't depend on the activity's state. Whether a progress dialog is left open on this path probably still needs a look. A test should cover the case where `success` is 0: the Toast should appear and `returnRes` should not run.